The coaching interval setup screen observes its settings and "did finish work" LiveData with the fragment as owner. When the fragment's view is recreated, for example after returning from the back stack, observers pile up and reference a dead view. Observation should be tied to the current view.

Right now observeLiveData registers both getCoachingSettings() and getDidFinishWork() with `this`, the fragment, as lifecycle owner. The fragment can outlive its view. Each time the view is recreated, observeLiveData probably runs again and adds another observer, while the old ones stay active until onDestroy. The settings observer would then fire several times and touch views from a destroyed hierarchy. The didFinishWork observer would call hostActivity?.showToolbarLoadingSpinner(false) repeatedly. The existing comment even says the observer lives until the fragment is destroyed, which is exactly the problem.

I'll pass viewLifecycleOwner instead and update the comment so it says the observer lives only as long as the current view. That must be called after the view exists, so I should check that observeLiveData is invoked from onViewCreated and not onCreate. A test should recreate the view, emit once, and assert each observer body runs once.